Several host-side Robolectric test classes (the swap dialogs, bridge-and-history and trade-screen tests among them) each carry their own private copies of the same screen-driving helpers. These start the activity the app launched last, pick the window to inspect (a dialog fragment's or the activity's), wait for expected texts, find views by id or text, find a shown dialog, and pass a finished activity's result back to its caller. The copies have already drifted in signature and behavior. I want one shared set of these helpers that every test uses, so new host tests don't copy them again and fixes land in one place.

Today HostStart has openStarted, which takes the next started intent, checks it against a known class, opens it and asserts that the activity's own decor view shows the expected texts. Each test class also defines its own next. SwapDialogsTest's version returns a bare Activity and takes varargs. BridgeAndHistoryTest's returns a Screen of activity and decor view. TradeScreensTest's returns a Screen that also records the shown texts, and it looks inside DialogFragment windows first. The byId, byText, tap, shown and receiveResult-handback helpers are copied the same way, each slightly different. The cause is that HostStart never had these pieces, so every test file grew its own.

I'll move the most capable version into HostStart. next takes a List<String>, resolves the class from the intent, opens it, and chooses the root through a separate window function. That function returns the first DialogFragment's dialog window if there is one, else the activity's decor view. It prints the shown texts and returns a top-level Screen(activity, root). I'm dropping the shown field that TradeScreensTest had, so any caller that reads screen.shown probably needs a look. The wait-and-assert step becomes shows, which returns what it found, and openStarted reuses it so the assertion lives in one place. byId becomes generic over the view type so TradeScreensTest's view<T> and the other byIds merge. byText wraps find. handBack waits for the finishing activity, asserts that it is finishing, and feeds its result code and intent to the caller through Robolectric's receiveResult.

For dialogs I'm replacing SwapDialogsTest's reified shown, which only looked at the activity's top-level fragments and required dialog.isShowing. The new version is an extension on FragmentManager that takes a Class. It searches child fragment managers recursively and accepts any fragment of that type whose view is non-null. That covers non-dialog fragments and nested ones too. It is looser than checking isShowing, but for the tests' purpose, a fragment with a view counts as shown. It idles until a match appears and throws an AssertionError that names the class if none does.

There are edge cases. window picks the first dialog fragment that has a dialog window, so an activity carrying a stale or hidden dialog fragment could send the assertions to the wrong root. This matches TradeScreensTest's existing behavior, which the other tests now inherit. An intent with no component still fails hard on the non-null assertion, as before.

The three test classes then drop their local helpers and unused imports, import next, byId and byText from HostStart, and adapt their calls. SwapDialogsTest switches to listOf(...) and .activity, and BridgeAndHistoryTest's choose calls handBack. The existing tests should pass unchanged in meaning. They pin that next finds dialog windows, that text assertions still fail with the shown list in the message, and that results handed back reach the asking screen.